AmusingTabView never displays any tabs. Its titles list is only ever the empty list it creates itself, so the show, select and click handling does nothing. Callers need a way to supply tab titles when creating the view, so that it actually shows tabs.

Today every constructor ends up in initView with titles still set to the empty ArrayList the class makes for itself. The class comment says as much: the show, select and click loops run zero times. Nothing lets outside code put titles in. The view can be built from XML, but it stays an empty frame. The gap is that no constructor takes data. I'll add a programmatic constructor that takes a Context and a List<String>, calls super(context), stores context and titles, and then calls initView. The order matters, because initView probably reads titles. I prefer this to a public setter because initView runs inside the constructor, and titles set afterwards would not be built into tabs unless the layout were rebuilt.

While I'm there, I'll move the existing three-argument constructor's initView call into its own line so its behaviour stays the same. The class comment should now describe showing up to four tabs from the given titles. A null list or more than four titles probably needs a look in initView. A test should build the view with a few titles, check that that many tabs appear, and check that the XML path still gives zero tabs.